On the deal stages screen, tapping "open" on a document row or tapping a link row starts downloading and opening the file, but the screen gives no sign that anything is happening. Users can't tell whether the tap registered, so they wait or tap again. The screen should show a progress dialog while the document is loading and close it once the document opens or the download fails, so that users know their tap worked.

Both click handlers in DealStagesFragment, the document row's openButton and the link row's root, call OpenDocumentUtils.openDocumentFromUrl(requireContext(), url, title) directly. That loads and opens the file but tells the fragment nothing about progress. OpenDocumentUtils offers setLoadingDocumentListener, which takes a LoadDocumentListener with startLoading, completeLoading and errorLoading callbacks. Nothing here registers one, so the fragment never learns when loading starts or ends.

I'll move both handlers into one private openDocument(url, title) helper. It registers a listener and then calls openDocumentFromUrl. startLoading shows the base fragment's progress dialog with showProgressDialog. completeLoading and errorLoading both call closeProgressDialog, so a failed download does not leave the dialog stuck on screen. These callbacks probably fire off the main thread, since the download is likely asynchronous, so each one goes through requireActivity().runOnUiThread. I register the listener on every tap rather than once in setup, because setLoadingDocumentListener looks like a single shared slot on a utility object. Other screens may replace it, so setting it right before the call makes sure this fragment gets the callbacks.

There are edge cases. If the fragment is detached before a callback arrives, requireActivity() will throw. The utility probably holds on to the last listener, and through it the fragment. I'll accept both for now and check how OpenDocumentUtils manages the listener. A test should tap a document row and a link row on DealStagesFragment. It should check that a progress dialog appears while loading and is gone after both a successful load and a failed one.